VideoPlayActivity stores the open-type extra in a local called `url`, though it holds an open-type value. The value is checked for "logo" and, if found, passed as the asset to play. The name misleads readers, so it should be named for what it holds, with behaviour unchanged.

In onCreate the activity reads the string extra keyed by eParam_OpenType and puts it in a local named `url`. That value is checked with contains("logo"). When it matches, it goes as the second argument to PlayVideo, with "file:///android_asset/" as the base. Calling it `url` suggests a full address, but it is the open-type extra, and the asset prefix is supplied separately. I'm renaming it `openType` to match the key it comes from. Both of its uses are renamed with it. This matches the other naming cleanups going on at the same time, such as recoveredUuid, bufferedReader and getStrFromBufferInputStream.

This is a rename of a local only, so there is no change to the extra key, the "logo" check, the PlayVideo call or the object-name handling after it. One edge case stays as it is: if the extra is missing, contains() on null would still throw. No new test is needed. An existing launch-with-logo test, if there is one, should still play the asset.